The composable lambda classes still use meaningless parameter names like obj, obj2, i and i2. Readers cannot tell which argument is the composer and which carries the change flags. Give them descriptive names so the flag handling is easier to follow, and keep behaviour exactly as it is.

In TextButtonContent, D casts its first argument to v.n_2 and unboxes the second as a Number. It then calls invoke(composer, int). invoke tests whether (i & 11) == 2. If that holds and the composer's H() is true, it calls a0() and emits no button. The names obj, obj2 and i hide the fact that the int is the Compose change bitmask. That matters here because, unlike the sibling lambdas, this class actually reads the incoming value instead of discarding it.

I am renaming the D parameters to composerArg and changedArg, and invoke's int to $changed. That matches the $changed convention already used in this family. The same renaming goes across the other lambda classes, D or E methods and constructors, so the naming stays consistent. No logic changes: the mask 11, the comparison with 2, and the H()/a0() path all stay as they are. This is a pure rename, so there is nothing new to test, but the existing behaviour should still compile and pass unchanged.